The two point-animation listeners are crossed over: the source holding the flash-end listener actually declares FadeEndListener's counting logic, and the source holding the fade-end listener declares FlashEndListener. Each class's name and behaviour should sit in its own expected place, so the indicator animation stays readable and maintainable.

Right now this source declares FlashEndListener. Its onAnimationEnd always starts animator.flashAnimation on PointAnimator.pointView, and its comment says it runs when fadeAnimation ends. The sibling source holds the mirror image: a FadeEndListener that increments animator.animationCount in onAnimationStart and, in onAnimationEnd, restarts animator.fadeAnimation unless the count equals 2. The bodies are sound but each lives where the other belongs. I fix this by swapping the contents of the two sources rather than renaming the classes, so nothing that constructs them has to change. While doing that I also rename the arg0 parameters to animation.

The logic moves over unchanged. The count goes up on every start, and the end handler compares with != 2, so the restart loop stops only when the count is exactly 2. If anything else touches animationCount, or it isn't reset before a new sequence, that exact comparison could miss and the loop would keep going. I still need to check where PointAnimator resets the count and which animations each listener is attached to, since the comment talks about flashes but the restart is of fadeAnimation. A test should check two things. The fade-end listener should stop restarting once the count reaches 2. The flash-end listener should always start flashAnimation.